Some comments in the drawer activity describe the code wrongly. One says FLAG_ACTIVITY_CLEAR_TOP reuses an existing module instance, which leaves out that the screens above it are closed. The profile-entry comment about null arguments is wordy. Both should be accurate and short, so readers are not misled about navigation.

When a module opens from the drawer, the code adds Intent.FLAG_ACTIVITY_CLEAR_TOP before startActivity. The comment there says this "reuses an existing instance … rather than stacking a new one." That skips the main effect: when the activity is already in the task, every activity above it is finished. Whether the instance itself is kept or recreated depends on other flags and the launch mode, which I would need to check in the manifest. So I'll word the comment around closing the screens above the existing instance, not around reuse. Code behaviour stays the same.

On the profile entry, the comment explains that checkIfModuleIsInMaintenance(ModuleType.PROFIL, null, null) passes null views, so no loader is toggled. The talk of "null ids" and "the overload below" adds nothing, so I'll cut it to one line. The help activities are getting the same cleanup of misplaced or misleading comments. This is comments only, so there's nothing to test. A quick build is enough.